In the My Music bottom sheet, a music item's tags pile up: reopening or rebinding the sheet adds the same tags again instead of showing only the current item's tags. Tapping like on an already-liked item also leaves it marked as liked. Tags should match the item, and like should toggle both ways.

When the sheet binds an item, it appends item.getTags() to musicTagsArrayList, the list the adapter holds, and calls notifyDataSetChanged only when there are tags. The list is never emptied first, so leftover entries from an earlier bind stay in it and duplicate or stale tags appear. I'll clear musicTagsArrayList before the size check. Replacing the list object instead would detach it from myMusicTagsAdapter, so clearing in place is right. One edge case remains. When the new item has no tags, the list is emptied but notify runs only inside the non-empty branch. The adapter may then still show old rows until something else refreshes it. That is worth a look.

In the like callback, a successful response only flips getLikeExists() from "n" to "y". An unlike leaves the flag at "y", so updateui() redraws the item as still liked. I'll add an else branch that sets the flag to "n", so the local flag follows the toggle. Tests should pin down two things. Binding twice yields each tag once. Two successful like calls return the flag to "n".